The multi-selection wrapper for the RecyclerView plugins does not build against the adapter it wraps: its clear-selection and mode-switch code reads entries from the adapter's `Selecteds` list as plain ints. We want it to compile unchanged in behaviour, so the list plugins can be built and exercised on a real RecyclerView.

Two places read positions out of `selectionAdapter.Selecteds`. Clearing the selection walks the list from the end, calling `remove(i)` and refreshing the returned position with `notifyItemChanged`. Setting `IsFirst` walks it forward with `get(i)` and refreshes each position. Both assign the result straight to an `int`, which only works if the list is declared with `Integer` elements. The compiler rejects it, so `Selecteds` is probably raw or `Object`-typed in the adapter, and `remove`/`get` return `Object`. That still needs a look.

I could retype the field in the adapter, but other code may depend on its declaration. So I keep the fix local and cast each element to `Integer` before unboxing. Since `i` is a primitive `int`, `remove(i)` still picks the index overload and returns the removed element, not a boolean. That keeps the end-first loop correct. The cast fails at runtime only if something non-Integer is stored. A test should select a few rows, clear them, and check that the list empties and those positions refresh. It should also check that toggling `IsFirst` refreshes every selected position.